The per-record array in GameCanvas that MissionScreen reads to set `defaultSongLevel` has a name saying it holds scores. Its values (140, 150) are difficulty levels. The misleading name makes mission setup hard to read and invites misuse. It needs a name that matches its contents, used the same way everywhere.

In MissionScreen, the loop that matches a record and the fallback to index 0 both copy into `GameCanvas.defaultSongLevel` from `recordScores`. That array is initialised to { 140, 150 } and filled from the DP13 record store together with `recordIds` and `recordNames`. It then seeds `defaultSongLevel`. So it is really a level table, and the word "score" misleads anyone reading the mission code. I am renaming it to `recordLevels` rather than adding a second array or a comment, because the data's meaning never changes; only the name is wrong.

The rename touches the field declaration, `resetData`, the record-store loading and both reads in MissionScreen. Other files may also reference the old name and still need a look, which the build will catch. Behaviour should stay identical. A test can pin down that after loading, `defaultSongLevel` equals the level of the chosen record, and that it falls back to index 0 when nothing matches.